When a sunrise alarm reaches its ring time, the sunrise screen should hand over to the ringing screen for that same alarm. Today it reads the old alarm state and does not track what actually rings. The sunrise screen should follow the ring currently published, ignoring timers, so the right alarm is shown.

Right now the coroutine that watches the alarm state casts the value to AlarmState. It starts AlarmActivity and finishes the sunrise screen only when that state exists, is not yet handled, and its alarmId equals this activity's alarmId. Ringing is now published as a RingInfo, the same value AlarmActivity collects through RingService to draw its screen. So the handoff has to key off RingInfo too. Otherwise the sunrise screen waits on a state that no longer describes the ring, or it disagrees with what the ringing screen shows.

With RingInfo there is no handled flag. The ring simply exists or it doesn't, so I replace that check with `!value.timer`. A timer whose id happens to match an alarm id must not trigger the handoff. The match now uses `value.id`. The existing behaviour stays: the sunrise screen finishes even if starting AlarmActivity throws. I still need to confirm that the state this coroutine collects is the one RingService publishes. A test should pin three things: a sunrise alarm opens AlarmActivity at ring time, a ring with a different id does nothing, and a timer ring does nothing.